The eSIM swap summary fragment no longer builds against the current APIs. The summary composable's parameter names have changed, and the shared view model's refresh flag is now set through a method instead of a property. The fragment needs to compile again so that a successful swap still tells the SIM tab to refresh.

The fragment calls ESimSwapSummaryPage with the names pageViewModel, onCancelClick and onSuccessStateButtonClick. The composable now expects viewModel, onCancelButtonClicked and onSuccessStateButtonClicked, so I rename the arguments. They still pass pageViewModel, ::onCancelClicked and ::onSuccessStateButtonClicked. In the state collector, the Success branch writes sharedViewModel.isRefreshing = true. The shared view model probably no longer exposes a writable property, so I call setRefreshing(true) instead. That keeps the intent of asking the SIM tab to refresh after the swap succeeds.

The when over ESimSwapSummaryPageUiState handles only Success. I add else -> Unit so every other state is explicitly a no-op. That also keeps the when exhaustive if it ends up being used as an expression, and it matches how the sibling fragments handle their when blocks. A test should check that a Success emission calls setRefreshing(true) exactly once, that other states leave the shared view model untouched, and that the cancel and success-button callbacks still reach the fragment handlers.